Several activities pass bare integer literals where Android expects named constants. Examples are the duration argument to Toast.makeText, and in some places the mode for getSharedPreferences and the layout sizes. The magic numbers hide intent and trip lint warnings. Replace them with the framework's named constants without changing any behavior.

In PayActivity's handler, two error paths show a toast with a literal 0 as the duration: the coupon/price lookup failure and the WeChat prepay failure. Both show map.get("-1") or wxMap.get("-1"). Zero happens to equal Toast.LENGTH_SHORT, so swapping in the constant is purely a readability and lint fix. The short duration stays as it is. I don't want to switch to LENGTH_LONG or pull a helper out. The job is to name the existing value, not to redesign the messaging.

The same cleanup is wanted across the other activities. WalletActivity, OrderDetailActivity, RegisterTelActivity, UserSetActivity and SetPayActivity take the same toast fix. getSharedPreferences("localusers", 0) becomes MODE_PRIVATE, which is also 0. window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup.LayoutParams import. Nothing should change at runtime. A check only needs to confirm the code compiles and the toasts still appear briefly.